On the screen that moves balance between the card and the online account, a member who signs in with a different member ID gets an error. After they close it, nothing happens, so they cannot go on and sign in as the linked member. Closing that error should start the authorization again.

Also, once a move finishes, the start button should become usable again. At present the button the flow disables before a request is not the one re-enabled afterwards, so the user cannot start another move. The UP/DOWN balance result should be worked out as a whole-number long value.

When a move request fails because the signed-in user does not match, the response handler sets idMismatch and logs out. UpDownErrorHandler then shows the error with a dismiss listener. I am pointing that listener at an input-screen listener, and it needs something on RppUpDownViewModel to call. I'm adding a small view-model entry point that takes the current RppUpDownInput and calls the existing startUpDownAuthorization with it. Dialog listeners have to survive recreation, and DialogListener is Serializable. So the listener probably should not hold the screen itself. It should reach the view model through the live activity and pass that activity in. Restarting from the view model keeps the authorization logic in one place. Because the logout has already happened, the restarted authorization will ask for an ID again, and that is what lets the linked member sign in.

In UpDownCallback, onComplete re-enables btn_up_down_start. The response handler, though, disables the button it looks up by id, and that is now rpp_up_down_next_button. Both places need the same id, so I'm switching onComplete to rpp_up_down_next_button. Otherwise the button stays disabled after every move.

The calculation starts from mOriginalParam.priority and then adds or subtracts the Long amount. If priority is not already a Long, the var takes the narrower type, which makes the -= and += with a Long a problem. I'm converting with toLong() so the result is a long, for example 1000 with 300 gives 700 for UP and 1300 for DOWN. The gone-activity check is being renamed to NfcUtils.isActivityGone, so all three callbacks need the new name.

Tests should check three things. Closing the mismatch error starts authorization for the given screen. onComplete re-enables the same button the response handler disabled. The UP and DOWN arithmetic matches the documented example.